The audio player activities keep a field called pendingRingtoneType while a ringtone, notification or alarm permission request is waiting for the user's answer. Despite the name, it holds the playlist position of the chosen track, not a ringtone type. The type is carried by the request code. The comments already have to explain the mismatch, and anyone reading the permission flow can easily pass the wrong value. The field should be named for what it holds, the same way in every activity that uses this pattern, and the setting behaviour must stay exactly as it is.

In this activity, `requestRingtonePermission(requestCode, position)` and `requestWriteSettingsPermission(requestCode, position)` both store the request code in `pendingRequestCode` and the playlist `position` in `pendingRingtoneType`. Then they either prompt or continue. In `onRequestPermissionsResult`, codes 1, 2 and 3 call `setAsSound(pendingRingtoneType, ...)` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, and both fields are reset to -1 afterwards whatever the result was. When the user comes back from the write-settings screen, the stored request is replayed only if `canWriteSettings()` is true and both fields are still not -1. If write-settings is not granted, both fields are cleared.

The trouble is only the name. The ringtone type comes from the request code. The second field is an index into the playlist. The Javadoc above `requestRingtonePermission` has to say outright that the position is "held in pendingRingtoneType", which shows the name is misleading. The call `setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` reads as if it passes two types. Someone editing this code could easily pass a `RingtoneManager` constant into that slot, or read the field as a type somewhere else.

I'll rename it to `pendingTrackIndex`. That covers the declaration, every assignment and reset in both permission helpers and their dialog listeners, the replay check in the write-settings branch of `onActivityResult`, the three `setAsSound` calls, and the Javadoc sentence. The code also suggests bigger options: bundle the two pending values into one small request object, or store the real ringtone type instead of deriving it from the code. Either one would change how the request is carried between the dialogs, the system screen and the result callback, and that is more risk than a naming fix needs. A plain rename leaves every value and branch as it is.

The -1 sentinel stays the same. A track at index 0 is still a valid pending value, because the checks compare against -1 and not against zero or a sign. The clearing paths keep their current behaviour: negative button, default case, dialog cancel, unknown request code, and the end of the result handler all reset both fields. So a stale index still cannot be reused after a denial. I also need to make sure no reflection, saved-instance-state key or string literal refers to the old name. A field rename would not catch those, and that needs a look across the project.

The same field and the same flow exist in the other player activities, so they need the same rename, or the shared pattern will be named differently from one screen to the next. In one of those activities the helper parameters called `ringtoneType`, which actually receive the track index, should become `trackIndex`. The comments that apologise for the name ("even though the name says type", and the note about which field gets the track index) can be simplified. In the activity where `pendingRequestCode` really does get the ringtone type 1 to 3, that part of the comment still holds and stays. The remaining activities that aren't covered here still need to be searched for `pendingRingtoneType`.

A test should pin down that behaviour is unchanged. If the request is for position N with code 2 and the permission is granted, `setAsSound` (or `setRingtone`) must get N together with `TYPE_NOTIFICATION`. On a denial, a cancelled dialog, or an unknown code, both pending fields must be -1. Coming back from write-settings with permission granted must replay the request with the same code and index, including index 0. Coming back without permission must clear both fields.